FormattedAddress.hashCode folds in the unknown-items bytes, but equals does not compare them. Two addresses that are equal can therefore hash differently, which breaks hash-based sets and maps. The hash should cover only what equals compares.

Right now FormattedAddress.hashCode folds five known fields in with a multiplier of 31, counting null as 0 and letting int overflow wrap. It then adds getUnknownItems().hashCode() as a sixth term. Because equals leaves unknownItems out, two equal messages whose unknown bytes differ get different hashes, which breaks the hashCode contract. Point, BoundingBox, Polyline, Loop, MultiPolygon, MultiPolyline and Geometry have the same mismatch, so I am fixing them all together. An alternative is to make equals compare unknownItems too. I would rather drop the term from the hash: equality should stay about the known fields, and the hash has to follow it.

For this class I drop the unknownItems term, its result6 variable and the ByteString lookup, and return the accumulated value. The last field's term is still multiplied by 31, and that is harmless. I update the comment so the example reads L * 31^5 with languageTag alone. A test should build two FormattedAddress instances with the same fields but different unknown bytes, then assert that they are equal and have the same hash.